The like-or-not screen can crash when it is stopped, for example on leaving it or backgrounding the app, before the user has tapped a photo. Separately, a user who is due the paywall never gets it when a profile appears. Stopping should be safe at any time, and the paywall flow should start when a profile is shown.

Today `onStop` always passes `hiddenViews` to `getApp().getAnimationManager().hideViews`. That field is only built by the first photo tap. If the fragment stops before any tap, a null list goes in, and that is probably where the crash comes from. I could build an empty list up front. A null check in `onStop` is smaller, though, and makes "nothing to hide yet" explicit. The rest of `onStop` stays as it is: the gestures event, `presenter.unregister()` and the adapter clear still run.

For the paywall, the branch that turns the current user into `profile`, refreshes the photos and invalidates the options menu never tells the presenter that a profile is now visible. I'll call `presenter.onShown()` after the menu refresh, only in that branch and not when profiles are still being requested. The presenter side of `onShown` still needs a look. A test should cover stopping with no prior tap, and `onShown` firing exactly once per displayed profile.